Calling the jalnoren://analysis/umengEventValueWithJson protocol with a valid id and JSON payload reports the event, but the caller gets no success code back. The route should answer with a success response like the other analysis routes, so callers can confirm delivery.

The handler for umengEventValueWithJson in AnalysisRouteTable probably returns early when its input is invalid. When the input is valid, it calls UmengAnalytics.get().onEventObject(id, json) and then falls out of the method without setting a response. A caller of PlatformSystem.openProtocol therefore likely gets an empty or default result rather than a code of 1. The fix is to call setResponse(BBRouteConstant.success()) after the event is forwarded. That follows the pattern the route table already relies on, and I don't need a new response type. The early-return branch sets its own response and stays as it is.

The test should start the app through StartDriver, as the neighbouring tests do. It should then open the protocol with an id of "E2" and a nested, escaped JSON string, and assert that the returned string contains "code":1. That pins down both that the query JSON parses correctly and that the success response is now sent.